RequestHolder names its Balance field and accessors "callback", yet the object is a balance record that callers read a numerator and denominator from. The name misleads anyone reading the result-handling code. The field and its accessors should be named for what they actually hold.

RequestHolder pairs a Balance with an int state that starts at STATE_IDLE. It stores the Balance in a field called callback, with getCallback and setCallback. Callers only ever treat it as data. In BaiduPlatformSdk the onResult handlers call extra.getCallback() and then compute a discount rate or a cent amount from getNumerator and getDenominator. The request classes that fill the holder, BalanceRequest and AccountBalanceRequest, pass in a parsed balance. The word "callback" suggests something that gets invoked, which is wrong here, and it sits next to real ApiCallback objects, which adds to the confusion. I am renaming the field to balance and the accessors to getBalance and setBalance, and trimming the class comment to match. The state handling stays untouched.

I am not keeping the old accessors as deprecated aliases. Every caller I know of is inside the SDK and gets updated in the same pass: the two BaiduPlatformSdk handlers and the two request classes. I should still search the whole project for other uses of getCallback or setCallback on RequestHolder. While I am doing cleanup, I am also renaming isApiSuccess to requestSent in BindMailCheckController. That boolean only gates the loading dialog and the button state, so it really means the request was sent, not that it succeeded. Nothing changes behaviourally. A test only needs to confirm that getBalance returns what setBalance stored.